In ScrollToChaptersTask, the Javadoc explaining what happens when the task runs sits above the clickListener field, not above run(). IDEs and generated docs therefore attach it to the field, and readers of run() see no explanation. The comment should document run() instead.

Right now the comment that says the task runs on the UI thread and flags a pending scroll before selecting the chapters tab is placed directly before `public final ContinueReadingClickListener clickListener`. Javadoc attaches a comment to the declaration that follows it, so this text ends up describing the field. The overridden `run()` has no documentation at all, even though it is the method the comment is about. It checks `clickListener.fragment.currentTab` against `SeriesViewFragment.SeriesTab.CHAPTERS`.

The fix is to move the same comment, word for word, so it sits just above the `@Override` annotation on `run()`. The field and the constructor then have no comment. I am not changing the wording, because its claims about the pending scroll and the missing chapters tab may depend on the rest of `run()`, and I would have to check that body before editing the text. There are no behavioural changes, so nothing new needs testing. A compile and a javadoc build are enough to confirm the comment now attaches to `run()`.